The handler in the team screen uses a message identifier named `requestDelay`. It has the value 1000, and that reads like a delay in milliseconds. In fact it is only the message "what" code. The real delay is the 100 passed next to it. The doc comment even has to warn readers about this. Anyone reading or changing the polling code can easily mix up the two numbers. The identifier should be renamed so it clearly says it names the "wait for the remote fragment" message. The timing and logic should stay exactly the same.

Today `requestDelay` is a private static int set to 1000. It is the message code for `uiHandler`. The handler posts it with `sendEmptyMessageDelayed(requestDelay, 100)` in two places: the rebuild path after `initFragments()`, and `reloadData()`. In `handleMessage`, when `msg.what == requestDelay`, the handler checks `remoteState`. If it is 0 or greater, it builds the tabs, the adapter and the initial page. If it is -1, it posts the same message again with a 100 delay. On destroy, the code checks `hasMessages(requestDelay)`, removes the message, and only then clears the handler. So the name is used in the declaration, the two posting sites, the handler's comparison and re-post, and the destroy cleanup.

The trouble is only the name. A field called `requestDelay` with the value 1000, passed beside a literal 100, looks like a delay that someone forgot to use, or one that conflicts with the 100. The handler's doc comment already has to explain that 1000 is only the "what" and the delay is 100. That is a sign the identifier is misleading. I want to rename it to `MSG_WAIT_REMOTE`. That fits the usual upper-case style for a constant used as a message code, and it says what the message waits for.

Another option is to replace the 100 literals with a named delay constant, or to change the value. I am keeping this to a pure rename. The value stays 1000, so any code that compares message codes behaves the same. The 100 ms timing and the `remoteState` branches stay untouched. The doc comment still needs updating, because it names the old identifier when it explains the what-versus-delay split.

Every use has to change together, or the class will not compile. That includes the `hasMessages` and `removeMessages` pair in destroy, where a mismatch would leave the polling message queued. The field is private, so nothing outside this class should refer to it, but a quick search for `requestDelay` is worth doing to be sure. I am not changing the destroy behaviour, which sets `uiHandler` to null only when a message was still pending. There is no new behaviour to test. A check that the screen still builds its pager once `remoteState` leaves -1, and that no message is left queued after destroy, covers the rename.